The system settings tests cover the about screen and similar rows, but nothing checks the change-password flow from start to finish. A user who changes their password is supposed to be sent back to the password login screen with a notice that the password changed, and they should then be able to sign in with the new password. If any part of that breaks, users get locked out. I want a test that walks through the whole journey, from the settings row to being back on the main screen.

SystemSettingActivityTest already drives the settings screen through the ClientDriver: it logs in, taps rows, and checks which activity comes next. The change-password row, client_setting_change_password, has no coverage. The flow crosses several screens. The change screen has three password fields, and each field seems to have a paired safe-keyboard view (oldPwd_safe_keyboard and the others), so I type the same text into both views of each pair. I don't want to depend on which of the two the screen actually reads. After I tap title_right_save_button, the app should bounce through ClientTabActivity and end on PasswordAuthActivity, and the latest toast should read mx_psd_has_changed_noti.

The old password is "Alice2024" and the new one is "Alice2025x". After the change, I type the new password into et_password_auth_login_input and tap btn_password_auth_login. One edge case: the server may ask for an SMS code again on this fresh login. If VerificationCodeActivity appears, I let the driver handle it with actAsAlice and then take the next activity. That means I have to import VerificationCodeActivity.

The final assertion is that the user lands on ClientTabActivity. I put the actual class name in the failure message so a wrong screen is easy to diagnose. The fake server behind the driver must accept the password change and then accept the new password on login. I still need to confirm that it keeps the updated password.